EffectText's method for setting rotation outright is named setRotation4, which says nothing about how it differs from setRotation, which adds to the current angle. Callers restoring saved text rotation can easily pick the wrong one. Give it a name that says it sets an absolute angle.

EffectText has two rotation setters. setRotation adds to the current angle. setRotation4 simply assigns this.rotation = r. Its doc comment has to spell out the difference because the "4" suffix carries no meaning. In this file, both text-restore paths rebuild an item from saved data: they set the style and position, then call setRotation4(text.mRotate). That is correct, because restoring needs the stored angle and not an increment. The same pattern appears in VideoStudioLayout, StudioLayout and StickerLayout, and Paragraph's comment refers to the method by name.

I'll rename the method to setAbsoluteRotation rather than change setRotation's additive behaviour, which other callers probably rely on. The behaviour stays the same: it still assigns the angle directly. Every call site has to be updated at once or the build breaks, and the EffectText doc comment and the comment in Paragraph should be updated along with them. A test should check that setAbsoluteRotation replaces any earlier rotation, while setRotation still accumulates.